The exam timetable screen works, but its method names are misleading. The fragment's loader is called getExamDetailsDetails, which is a stutter. The adapter's refresh method is named updateFeesModel, as if it held fee data rather than exam timetable rows. Rename both so they say what they do. Readers should not confuse this screen with the fees code, and the behaviour must stay exactly as it is.

In ExamDetailsFragment, getExamDetailsDetails has two callers. One is the student path, which hides mMasterLayout and loads right away. The other is the spinner callback, which loads only when both mClassSpinner and mSectionSpinner are past position 0. The method picks ids and a request type by user role, calls the service, and on a non-empty body hands the rows to examTimeTableAdapter.updateFeesModel before notifyDataSetChanged. The name updateFeesModel probably comes from copying a fees adapter. It takes a List of ExamTimeTableModel and only assigns rows, so the name is simply wrong. I'll rename the loader to getExamTimeTable and the adapter method to updateExamTimeTable.

This is a pure rename, so I'm not touching any logic. The null-safe type check, the spinner guard and the toast on an empty reply stay as they are. I'll still ask whether the empty reply should keep old rows on screen, but that is a separate change. Both call sites of the loader and the adapter's declaration have to change together. I still need a project-wide search for other callers of updateFeesModel, because a leftover caller would break the build. A test should confirm that a student load and a staff load with both spinners selected still fill the list, and that an empty reply still shows "Nothing to show."